The sale goods search screen is out of step with the SmartRefreshLayout library the rest of the app is moving to. Its imports point at bare packages such as api, constant and listener, alongside the older com.scwang.smartrefresh.layout path. It also calls the refresh layout through short, unclear method names. As a result the screen will probably not build or behave reliably against the current library. Pull-to-refresh and load-more should work here as on the other list screens: pulling reloads page one, scrolling loads more, and both indicators close once a request succeeds or fails.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from top-level packages named api, constant and listener. It then registers its listeners with refreshLayout.N and refreshLayout.O, and stops the indicators with refreshLayout.w and refreshLayout.L. Those names are unclear and are not the library's public method names. The bare package paths probably don't exist in the project, so this file, like the sibling list screens, needs to move to the com.scwang.smart.refresh.layout namespace and its real API.

The fix is a direct rename, not a rework. I change every import to com.scwang.smart.refresh.layout and its api, constant and listener subpackages. The listeners are registered through setOnRefreshListener and setOnLoadMoreListener, and the indicators are closed with finishRefresh and finishLoadMore. The callbacks here already override onRefresh and onLoadMore, so their bodies stay as they are. Refresh still sets pageNo to 1 and calls requestSearch. Load-more still raises pageNo before the request, as its comment says. The comments about keeping old rows visible until onSucceed, and about an empty page, describe behaviour I am not changing. The same edit goes into the other refresh-based screens. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class probably also need a look.

A test should check three things. A pull-to-refresh resets pageNo to 1 and starts a new request. When what is 1, both onSucceed and onFailed call finishRefresh and finishLoadMore, so neither spinner stays stuck. A load-more still advances the page. The RefreshState import should still resolve wherever the file uses it.